SynthesisEventHandler and several presenters import Kotlin runtime and RxJava types through placeholder names such as unnamed.Single2, unnamed.Function1, unnamed.Intrinsics and unnamed.Unit. These do not match the real libraries, so the code is hard to read and does not line up with the actual dependencies. The handler should use the real kotlin and io.reactivex types and keep its behaviour unchanged.

SynthesisEventHandler extends Lambda and implements Function1. In handleEvent it checks the event parameter and takes the event's handler callback. It then builds a result: if the user is eligible, it looks up the account by event.getAccountId() and maps it through resolveAccount. Otherwise it uses an error single carrying IllegalStateException("User is not eligible"). Finally it invokes the callback with that result. All of that stays the same. The only problem is that Function1, Intrinsics, Lambda, Unit and Single2 come from placeholder imports rather than kotlin.jvm.functions, kotlin.jvm.internal, kotlin and io.reactivex.

I point the imports at the real packages and swap Single2 for io.reactivex.Single in both the local variable type and the Single.error call. I could add an alias or wrapper around Single2, but that would keep the confusion alive, and the presenters that change alongside this file are moving to the same real types.

The upstream findAccount call needs a look, because it must return io.reactivex.Single so that .map still type-checks. The callback's parameter type also needs a look, since it now receives a Single rather than a Single2. Account and SynthesisEvent stay as they are.

A test should pin down two things: an ineligible user gets an error single with the "User is not eligible" message, and an eligible user gets the mapped account result.